In the interaction (baoliao) list, rows that get recycled while scrolling can show stale media. A post with a video can still show the old image grid, and a picture post can still show a leftover video area. Each row should show only the media that belongs to its own post.

InteractionAdapter reuses holders. In the video branch (vodid is non-null, not "null" and not empty), the code makes holder.picture and holder.videoView visible. It never hides holder.mygridview. In the grid branch, it builds a GridAdapter, sets it on mygridview and makes the grid visible, but it leaves videoView's visibility as it was. So a holder that last showed a picture post and is now bound to a video post keeps its grid. The reverse case keeps the video view. Because each branch only turns its own views on, whatever an earlier binding left behind stays.

The fix is to have each branch hide the other one: set mygridview GONE in the video branch and videoView GONE in the grid branch. I could instead reset every view at the top of the bind, but explicit pairing in each branch is smaller and easy to read. holder.picture in the grid branch probably needs a look too. To test, scroll a list that mixes video and picture posts and check that recycled rows never show both the grid and the video.